The report detail popup menu (reprint bill, add tips, edit invoice) does its filtering and sorting through helper classes with unclear, meaningless names. That makes it hard to tell what the code does, and it is out of step with other screens that now use the standard Kotlin collection functions. The toast utility it calls is also being renamed across the project. The menu should behave exactly as it does today: the same orders are picked, in the same order, with the same messages. The code should be readable and should build against the renamed toast utility.

The listener has two branches that matter here. For the reprint item, orders of type 0 or 5 print directly. Any other type loads its cold orders, keeps those that pass ColdOrderFilter, and sorts them by createTime. It then opens the reprint dialog with a flag that is true only when the first entry's orderType is 3. For edit invoice, it checks whether any order passes InvoiceEligibleFilter and shows a toast if none does. Otherwise it filters with InvoiceOrderFilter, sorts that list in place by payTime, and goes on to the single-order and split-order handling, where SplitInvoiceOrderFilter narrows the split list. All of this filtering and sorting goes through i.p.f_2.j, i.p.f_2.Q, i.p.f_2.P and i.q.b. Those names are unclear and say nothing about intent.

The need is readability and consistency. Other classes, such as the anti-order service and the ordering fragment, are moving to kotlin.collections.CollectionsKt for the same operations. This class should follow. The toast utility is being renamed to ToastUtils everywhere, so the one toast call here has to move too or it will not compile.

I map each call to its standard equivalent. j becomes CollectionsKt.filter. Q with a selector-wrapping comparator becomes CollectionsKt.sortedWith with ComparisonsKt.compareBy(selector). The in-place P becomes CollectionsKt.sortBy. I could write plain Java loops or hand-built Comparators instead, but those spread the logic out. They would also diverge from the style the sibling files are adopting. The stdlib functions are inline but have no reified types, so Java can call them with a Function1 and a method reference, as the code already does for the selector.

Return types are the edge case I care most about. The code casts the filtered cold-order list and the filtered invoice list to ArrayList. Kotlin's filter collects into a new ArrayList, so those casts hold. sortedWith can return a non-ArrayList for lists of size zero or one. sortedOrders is read through get(0) after the emptiness check and passed to showReprintDialog, and is never cast here, so that is fine. sortBy needs a mutable list and sorts in place. The filter result satisfies that, and the following code keeps reading invoiceOrders itself, which is what in-place sorting requires. compareBy orders nulls first. Both stdlib sorts are stable. I still want to confirm that this matches how orders with a missing createTime or payTime were ranked before. The flag for the dialog depends on which order comes first.

Alongside this, the imports change: ToastUtil is swapped for ToastUtils, and CollectionsKt and ComparisonsKt are added. Every other caller of the old toast class needs the same rename, or the build breaks. The other files in this pass appear to be handling that. The filter objects used as INSTANCE must still be Function1 predicates returning Boolean, which is probably already the case since they were passed to the old filter helper.

A test should pin the reprint path. A type 0 or 5 order skips the cold-order lookup. For other types, the dialog receives the filtered cold orders in ascending createTime, and the flag is true only when the first order's orderType is 3. For edit invoice, no eligible order must produce the report_input_invoice_info_can_not_find_eligible_order toast. Eligible orders must reach the later steps sorted by payTime ascending, and a single order must take the single-order branch. One case should include equal and null timestamps to lock down the ordering.